The user's additional profile info (full name, birth date, marital status, political status, speciality, work branch, custom attributes and so on) is not really kept on the device. Loading it for a user gives nothing back, parsing the server's response gives nothing back, and pushing changed fields for a user has no effect. Saving also isn't tied to any user, so repeated saves can pile up rows. The profile screens need this info stored once per user, filled from the server response, updatable field by field, and readable afterwards, custom attributes included.

Right now `UserAdditionalDef` is mostly a shell. `getDbUserAdditionalDef` and `parseObject(userId, dataObject)` both return null, and `update(uid, ContentValues)` has an empty body. `save` calls `DbHelper.saveObject`, which probably inserts a fresh row each time. The class has no `uid` field, so nothing links a stored row to a user. The custom attributes sit in `extendAttributeJson`, a `List<OrgExtendInfoDef>`, which the persistence layer probably cannot store as a column.

Each of these has a clear cause, so I'll treat them one at a time. I'll add a `uid` string column. `save` will then replace by a where clause on that uid, through a `saveSafelyByWhere` wrapper around `DbHelper.replaceByWhere`, so a second save overwrites the row instead of adding another. Any single quote inside the uid gets doubled. For custom attributes I'll store the raw JSON text in a new `customAttribute` string column. `getExtendAttributeJson()` then builds the list on demand with `OrgExtendInfoDef.parseArray`. The setter for the list goes away, so every caller of `setExtendAttributeJson` still needs a look. A derived getter avoids keeping a list and its stored text in sync.

For lookups I'll add the usual static helpers: `findAllByWhere`, `deleteByWhere`, `findDbModelBySQL` and a raw `update(String)` on `DbHelper.updateByKeyAuto`. These follow the same pattern I'm giving `UserConfigDef`, `UserFuncSwitchDef` and `MapAttenSettingDef`, so the defs stay uniform. `findAllByWhere` never returns null. `getDbUserAdditionalDef` queries by the quoted uid with LIMIT 1 and returns an empty default object when no row exists, so callers can read fields without null checks. `parseObject(JSONObject)` maps the server's snake_case keys (`full_name`, `date_birth`, `custom_attribute`, and the rest) through `JsonUtils.optStringEmpty` and `optIntZero`. `parseObject(uid, obj)` builds on it, forces the uid to the caller's value and returns null only when the JSON is null.

The field update is the trickiest part. Callers may pass keys the way the server sends them (`marital_status`) or as column names (`maritalStatus`). Any key containing an underscore gets converted to camelCase, and keys without one pass through unchanged. Values are stringified, and a null value stays null rather than becoming the text "null". I then add a `w_uid` entry and hand the result to `DefSql.getUpdateSQL("user_additional_list", v)`. The `w_` prefix is probably how that helper marks where-clause columns. I still need to confirm this, and also that "user_additional_list" is really the table `DbHelper` uses for this class. If either is wrong, the update silently touches nothing. An empty or null `ContentValues` returns early so no bare UPDATE gets built. Passing integer fields as strings probably works because of SQLite's column affinity, but that's worth checking on `dateBirth`.

Other edge cases matter too. A uid containing an apostrophe is covered both by the escaping in `save` and by `DefSql.quote` in the lookup. A key like `_x` would lose its leading underscore and capitalise the next letter, which should be harmless for real column names. A missing `custom_attribute` leaves the field as an empty string, so `parseArray` has to cope with empty input. That needs a look.

Tests should pin down the following. Parsing a server object fills every field and sets the given uid. Saving twice for the same uid leaves one row, holding the second save's values. An update keyed `full_name` changes only that user's `fullName`. Loading an unknown uid returns a non-null default. `getExtendAttributeJson` round-trips a stored custom-attribute array and returns an empty or sane result for empty text.